The abstract type for borders drawn around an item is called BackgroundPainter. Style already holds a separate background Element, so readers mistake the border for the background. The type, and every use of it, should carry a name that says it draws a border, with no change in behaviour.

Style has two fields that sound alike. One is `background`, an Element. The other is `border`, typed as BackgroundPainter, even though its own doc comment says it is a border drawn around an item, with `style` as the line thickness. The class Javadoc for Style has to say "border (BackgroundPainter)", which reads oddly. RectBorder and RoundRectBorder extend it, and Layout.paintRow, AnimatedList.paintRow and BaseNode.paintGroup take it as a parameter. This is a pure rename to Border. The abstract `draw(x, y, w, h, g)` method and the Persistable contract stay as they are.

In Style I change the field type and fix the Javadoc wording. I leave the field name `border` alone because it is already right. The subclasses and the paint method signatures change together so the code compiles. I still need to check for other references, such as casts, instanceof checks, factory code or serialization that names the class, since persisted data may depend on the class name. Nothing's logic changes, so a compile plus the existing rendering tests is enough.